The Java dispatchers (ClickRouter 18, CallbackDispatcher 4 and the app.ui ClickHandler) have no way into the GPCam picture screen. Back, delete and share clicks routed through them, and the delete-confirmation callback, do nothing. They should close the screen, confirm and delete the picture, or confirm and download it.

The Java dispatchers call static entry points on the screens, passing the activity as a target to all but ChangeDispatcher 3's. M2GPCamPicActivity's companion object only holds filebean and the copy entry that MediaTaskRunnable uses, so those dispatchers have nothing to call for this screen. I'll add @JvmStatic functions in the companion, as the other M2 screens get. handleResult forwards the Void? result to deleteCallback. onViewClick switches on the view id: iv_back finishes, lay_delete opens a DeleteConfirmDialog whose result goes to deleteCallback, and lay_share opens a DownloadConfirmDialog that runs mDowmloadFile. onViewClicked is an alias, because the dispatchers probably use both names.

deleteCallback and mDowmloadFile must be reachable from the companion; that still needs a look. Any view id other than those three is ignored. Tests should check that each id reaches the right action and that confirming delete reaches deleteCallback.